The cast tests open an episode or a series screen by starting the splash screen themselves and waiting for it to move on. The player tests prepare the app in their own separate way. Neither path clearly matches a real launch, which loads the settings and passes the licence check before any content screen opens. I want every test that opens a details screen to start the app the same way a user's launch does, through one shared step, so the cast and player tests stay in line as startup changes.

Right now openEpisode and openSerie each launch SplashActivity with an empty Intent. They assert that awaitNextActivity returns something within 10_000 ms, then build the details Intent by hand. The "episode" extra carries the latest-episode JSON, and the "movie" extra carries a Media with id 201. The player tests do the same preparation through loadSettings() instead. So the same "bring the app up first" idea lives in several places, and the places differ. If startup gains another gate, such as the licence check these screens sit behind, each copy has to learn about it separately, and some will probably drift.

I'll move this onto a single helper on AppRunner, startApp(), and import it statically so that both test classes simply call startApp(). In CastTest it replaces the splash launch and the await. In PlayerTest it replaces loadSettings(). The SplashActivity import then goes away in both files. I'm deliberately keeping the JSON payload and the intent extras exactly as they are, because the point is only to change how the app gets started before a screen opens. I'll update the Javadoc on both openers to say the screen is opened behind the licence check.

startApp() still needs a close look. It has to do at least what the old code guaranteed: the splash actually hands off to a next activity, and the settings are loaded before the details activity reads them. It also has to fail loudly when startup stalls, rather than leaving a test to go on with half-loaded state. Existing tests that set backend settings before startup, such as player_selection or server_dialog_selection, must still see those values. This works only if startApp() reads the backend at call time, so the tests that check those choices make a good check on the helper.